BookmarkFragment no longer builds. It still imports DatabaseHelper from the old app.db package, and it refers to the AppPreferences companion as AppPreferences.AppPreferencesCompanion. Other code now uses app.database and AppPreferences.Companion. The fragment needs to compile again and keep its night-mode colouring and bookmark list working as they do now.

BookmarkFragment imports app.db.DatabaseHelper. The reader activity and the adapters already take DatabaseHelper from app.database, so this fragment probably refers to a package that no longer exists there. In the same way, it stores the preferences companion in a local typed as AppPreferences.AppPreferencesCompanion, which probably no longer matches the companion's real type name. I change the import and the declared type of that local to AppPreferences.Companion. An alternative is to drop the local and call AppPreferences.Companion.getInstance directly, as ColorThemeAdapter does, but the code right below still reads companion.getInstance(requireActivity), so keeping the local is the smaller edit. Behaviour stays the same: dark colours are applied only when "nightModeOn" is true.

HighlightFragment has the same two references and needs the same fix, and VerseSearchFragment has the AppPreferencesCompanion reference. Other classes that still import app.db or name AppPreferencesCompanion still need a look. A compile of the module is the real test. A simple fragment test could then check that night mode still applies the dark colours.